The remote queue list no longer builds against the reworked remote control. That control now reports the playing video and the player's state under different names. The time bar listener also requires a handler for the end of a scrub. The queue screen has to compile again and keep highlighting the current video and showing its progress.

RemoteQueueItemRenderer uses owner.remote to decide which queue item gets the overlay and the time bar. It does this by comparing video.id with getCurrentVideoId(). It then caps the shown time in updateTime by checking getState() against RemotePlayerState.ENDED. The new RemoteControl changes both of these. getState() now returns the connection State (CONNECTED, OFFLINE and so on), so comparing it with ENDED would be wrong or would not compile. The player's own state is now getPlayerState(), and the current video is getVideoId(). I am only renaming the calls, so the ENDED rule stays: the bar is full when ENDED, otherwise the position is capped at the duration.

The renderer also implements TimeBarListener. That interface now seems to expect onScrubEnd(int). Queue items have no scrubbing, so I add an empty override, just like the existing onScrubMove. A test should cover two cases. With the player state ENDED and a position past the duration, the bar shows the full duration. Only the item whose id matches getVideoId() shows the overlay.